When the server replies with code 2011 (login expired) or 2014 (account logged in on another device), the app does nothing special: the network layer gets no handler for these replies, so the page that made the request just receives the error. Users stay in a broken logged-in state. Such replies should clear the session and show the "logged in elsewhere" prompt, without also passing the result to the page. ARouter interceptors also do not load reliably at startup; the app's routes, interceptors and providers should be in place before ARouter initialises.

In `onCreate`, `MyApp` initialises `Utils`, calls `ARouter.init(this)`, builds an OkHttpClient with a `LoggingInterceptor` and 30-second read and write timeouts, and then calls `NetworkManager.getInstance().init(client, baseUrl + "/", null)`. The third argument is null, so nothing intercepts responses for session problems. A 2011 or 2014 code simply reaches whichever page asked for it, and each page would have to handle it on its own.

I'll pass a method reference, `MyApp::loggedInElsewhere`, into that third slot. It parses the raw JSON with fastjson and reads `code`. On 2011 or 2014 it calls `UserSessionManager.showLoginElsewhereDialog()` and returns true, which I expect `NetworkManager` to take as "consumed, don't call the page back". I still need to confirm that contract in the network module. For any other code it returns false. `parseObject` can return null for empty input, so I treat that case as code 0. Non-JSON text would throw, and I need to check whether the network layer only ever hands this callback valid JSON. `showLoginElsewhereDialog` must exist on `UserSessionManager` and clear the stored login. The JsBridge `loginNoElse` path should now open `CommonLoginActivity` directly and no longer go through `UserSessionManager.startLogin()`.

For routing, ARouter finds its generated tables by scanning the dex on the device, and that scan doesn't reliably pick up the interceptor table. The obvious fix is the arouter-register Gradle plugin. Instead I'll do by hand what that plugin does. Before `ARouter.init`, I call the private static `LogisticsCenter.register(String)` through reflection for the `Root`, `Interceptors` and `Providers` tables generated for the `app` module. Any reflection failure is rethrown as an `IllegalStateException`, but `register` catches and logs its own errors, so a missing table would not show up right away. Since the tables are named per module, any other module that declares routes would also need to be listed here. A static `registered` flag keeps the bus registration (`BusRegistry.register()`) and the route registration to once per process, even if `onCreate` runs again.

Tests should check that `loggedInElsewhere` returns true and shows the dialog for 2011 and 2014, and returns false for other codes, for a missing code and for null input. A startup test should confirm that an app interceptor actually runs on navigation after `init`.